Advancement progress is stored in a file inside the world folder. After a player leaves one world and opens another in the same game session, that progress still reads from and writes to the first world's file. Each world should have its own advancement record, picked up whenever a world is opened. An empty file should load as no advancements instead of breaking the tracking.

Today AdvancementWorldData computes FILE_NAME in a static initializer. It takes the current MinecraftServer, gets dimension 0's save directory and appends torgoAdvancements.json. That runs only once, when the class first loads. If a second world opens later in the same game, loadAdvancementWorldData still uses the first world's path. If no server existed when the class loaded, FILE_NAME is never set at all.

I'll move the path resolution and the map reset into loadAdvancementWorldData itself, so every load follows whichever server is open at that moment. When there is no server, FILE_NAME keeps its previous value. I'm also giving advancementMap an inline initializer so it is never null before the first load.

One edge case: Gson returns null for an empty file, and the current code would assign that null to the map. I'll keep the fresh empty map in that case and replace it only when the loaded result is non-null.

The test should open a second server rooted in a temporary directory and load again. It should then check that the first world's advancement is not present, that an update writes only to the new world's file, and that switching back leaves the original file's contents unchanged.